In MainActivity, the doc comment that explains how root tabs are switched sits above the `curTab` field instead of `changeRootTab`. Documentation tools and IDE hovers therefore attach it to the wrong member. The comment should document the method, and the field should sit with the other fields.

At the moment, `private int curTab = -1;` is declared between the Javadoc block and `changeRootTab(int index)`. Javadoc belongs to the declaration that follows it, so the text about fragments being created on first use and index 4 (settings) clearing the radio selection documents the field. The method has no doc at all. It also splits field state from the other members near the top of the class (`mCityData`, `mPoolData`, the handler).

I move the declaration up beside `mPoolData` and keep the initial value of -1. That value matters: it never equals a real tab index, so the first `changeRootTab` call passes the `index == curTab` guard and performs the replace. Field initialization order does not change behaviour, because nothing in an earlier initializer reads `curTab`. Runtime behaviour stays the same, so no new test is needed. At most, existing tab-switching tests should still pass.